On the TPO wrong-question review screen, a user who submits an answer very quickly can hit a crash or get pages that never show their analysis. The analysis should appear on every question page reliably, however fast the user answers.

Right now, after setting the current item and the "n/total" label, the code loops over mQuestionResults and calls analizy() on each fragment in fmList straight away. The ViewPager only adds its pages, and so creates the fragments' views, during its first layout pass. A fast answer can run this code before that pass has happened. analizy() then probably touches views that do not exist yet, which either throws or is lost when the page is later built.

My fix is to post the loop to vp_exer so it runs once the pager has laid out. I prefer this over adding null checks inside analizy(), because null checks would just skip the analysis silently, and I would still need some way to replay it afterwards. switchView(1) and the adapter work that follows still run at once, as before. The size read and the fmList indexing now happen later, so fmList should probably still hold one fragment per result at that point. A test should answer right away on a fresh screen and check that every page shows its analysis without crashing.